The AmIOn HTTP response callback still uses the old names on its owning state, the test counter and a static trace-recording helper. The state object has moved to new names, so the callback no longer lines up with it. The callback should work against the current state again, with the same behaviour for late responses and for trace logging.

Today the callback checks `this.owner.amIOnTestCount >= 3` to decide whether a response has arrived too late to act on. It then records the response through the static `AmIOnState.recordAmIOnResponse(owner, url, userAgent, data, status)`. The owner state now keeps its request counter as `attemptCount`, which is already used as the request id when the request is sent. The trace recording should also be an instance method on the owner. So the callback has to read `attemptCount` and call `this.owner.addAmIOnTrace(...)` with the same four arguments. I keep the threshold of 3 and leave the status-code switch alone, so the only difference is which names get used.

Other code uses the new names too: the state sends through `callback.httpRequest` and reads `super.context`, and a runnable logs `DSService.attemptCount`. I still need to check that `addAmIOnTrace` exists on the owner and is visible to the callback. A test should pin two things. At an attempt count of 3 or more, a response is only logged and nothing is reset or traced. Below 3, the test is reset and exactly one trace is added with the URL, user agent, response data and status code.